Tapping an @mention in a reply tweet should open that user's timeline scrolled to the tweet being replied to, when the mention is the replied-to user. Without this, readers have to hunt for the context of a reply. Other mentions should still open normally.

The test adds a case to TweetTextTest. Signed in as alice, it taps "@alice" in the row for tweet 1785645090862006272 and expects a UserTimelineFragment whose first adapter item has id 1785635779507126272, which is probably the tweet being replied to. After going back, tapping "@carol" in tweet 1785682336281526272 should give a UserTimelineFragment topped by 1785700958991286272. That looks like carol's newest tweet, a plain open, though that still needs checking against the fixture data. So the test pins both sides: an anchored open when the mention matches the in-reply-to user, and a normal open otherwise.

The mention click handler probably needs the tweet's in-reply-to screen name and status id, and it has to pass a starting max id to the user timeline. The edge case to guard is a reply that also mentions other users. Only the replied-to user gets the anchor, and a case-insensitive screen-name match seems wise. The first tap asserts the fragment type right away, but the first-item check waits for loading. The second tap waits for the fragment instead, but checks the first item right away.